Two bugs affect archive playback, both in the TV catch-up screen and in the archive browser. After the user drags the seek bar, it stops following playback. And if the user pauses an archived programme, leaves it, then starts another one, the first tap on the play/pause button resumes instead of pausing. The seek bar should keep moving after a seek, and every newly started archive should begin unpaused. Both cases need regression tests.

Today a seek goes straight to the media player, and no state is reported back to listeners. The progress updates probably stay stalled after the user releases the seek bar. My fix is for the player's seekTo to report buffering, and for it to listen for seek completion and report ready. That brings the normal state flow back without changing the UI code. The pause bug comes from isPaused, which is never reset when a new archive starts. I reset it where TVFragment starts archive playback and where ArchiveNetworking prepares a new stream for the big archive fragment. Patching the button handler would be the wrong place, because the stale flag is the real cause.

Both test classes need the same seek check, so I am adding a shared helper to the test base. It takes a SeekBar, reads its listener from the Robolectric shadow, and simulates a drag to 60% of getMax(). It then idles the main looper for three seconds and asserts that the progress has moved past the target. For the pause case, the tests play a second programme or episode after pausing and going back, and they assert that the first tap pauses.